The play-status handler still calls `updatePlayStatus` on `AudienceVideoStatisticsManager` and `updatePlayInfoStatus` on `VideoPlayInfoListHolder`. Those methods are being renamed to `updatePlayStatistics` and `updatePlayInfo`, so the handler needs to follow the new names. The status flow should still compile and behave exactly as it does now.

At present, when a play status arrives, the handler passes `playStatus` and the `VideoPlayInfo2` to `VideoPlayInfoListHolder.getInstance()` through `updatePlayInfoStatus`. It then calls `sendToSampling`, which hands the same pair to `AudienceVideoStatisticsManager.getInstance().updatePlayStatus`. Both collaborators are probably getting clearer method names in this effort: one updates the held play info and the other records statistics rather than a "status". I'm only retargeting the two call sites. The argument order stays as it is (status then info for the holder, info then status for the statistics manager), and the call order stays the same too.

I'm not adding deprecated aliases on the collaborators. This class is a caller, and keeping the old names alive would leave two entry points that could drift apart. I still need to check that no other caller uses the old names anywhere. A test could check that a status event updates the info holder and then reaches sampling with the same objects. The new sdkwrapper test class may be a natural place for that.